The child components are typed against AppGraph and wrap their providers with j0.d, j0.a_2 and j0.c_2. The wiring should use AppComponent and Dagger's own provider types throughout, so every component agrees on one parent type and the graph stays consistent and readable.

RootComponent keeps its parent graph in a field typed AppGraph and takes AppGraph in its constructor. It then passes that graph to children such as ObnoBexComponent together with session and navigator. The sibling components SettingsComponent, DetailComponent, SearchComponent and ReaderScopeFactory are moving to AppComponent for the same field and constructor parameter. If RootComponent keeps AppGraph, the hand-off to those children probably stops compiling, or it needs a cast. So I am changing the field and the constructor parameter here to AppComponent. The body of the constructor and the child-creation methods stay as they are.

RootComponent builds no providers itself, so the j0-to-dagger.internal change (DoubleCheck.provider, InstanceFactory.create, Provider) touches only the other files. I still need to look at whoever constructs RootComponent and at the other children it builds, and make sure each of them accepts AppComponent. A compile of the whole graph, plus a smoke test that builds RootComponent and one child, should catch any mismatch.